When new chat, like or visitor tips arrive while the main screen is in the background, they stay queued but never show after the user comes back, and new tips can stop appearing too. Returning to the main screen should resume the tip cycle, showing whatever is still queued, one per cycle in the usual priority.

Today showChatTipDialog works only when isActivityinTaskTop is true and isShowMessage is false. Inside that branch it shows one tip per cycle, and once there is nothing left to show it removes pending chatMessageTip messages and sets isFirstShowChatTipView back to true, which marks the loop as idle. When the guard fails, the method just returns. The loop is not rescheduled and the flag stays false. The queues keep their items, but nothing restarts the loop, and anything that waits for the idle flag before starting a new cycle probably never does.

My fix is to mark the loop idle in the else branch as well, keeping the queues as they are. Then onResume restarts the loop by sending chatMessageTip whenever the flag is set. Checking the flag first means a loop that is still running is not started twice. If the queues are empty, the restarted loop simply goes idle again. The else branch also runs while the message tab is showing, so I need to check how that case gets restarted. A test should queue a tip, pause the activity, let a cycle pass, resume, and assert that the tip appears.